The test in OnlineSupportTest for the online_support screen fails to compile or run, because it reads the label's text through a `Text()` accessor. That accessor no longer fits how label text is exposed. The test should check the "menu" label text through the label's current API, so the screen's initialization is still verified.

The test calls `screen.menu_Label26.Text()` and expects "menu". Probably the label component no longer offers a `Text()` getter in this form, and its text is now exposed through `toString()`. If so, the assertion as written breaks the build or fails, and we lose coverage of the screen setup: the global variable environment, form lookup, and `g$new_menu_added_before` being "Yes". I still need to check the label class to confirm that `toString()` returns exactly the displayed text and not a debug representation with a class name or hash.

Restoring a `Text()` method only for the test would be a poor fix. The smallest fix is to point the assertion at `toString()` and keep the same expected string, "menu". Every other assertion stays as it is. The test still pins that, after the screen initializes, the label shows exactly "menu".